The model factories in com.welveno.ydx.mvp.model take their repository manager as Provider<k> and newInstance(k). Here k is a class from com.jess.arms.integration whose name says nothing about what it is. Readers can't tell what the dependency is, and this doesn't line up with the framework's repository manager interface. These factories, starting with TeacherTestChildModel_Factory, should use the properly named repository manager type so the wiring is readable and consistent.

Right now TeacherTestChildModel_Factory imports com.jess.arms.integration.k. It stores a Provider<k> as repositoryManagerProvider, takes Provider<k> in both its constructor and create(), and newInstance(k repositoryManager) passes that value straight to new TeacherTestChildModel(repositoryManager). The fields and parameters are already named repositoryManager, so the intent is clear. Only the type name is opaque. The clean fix is to switch to com.jess.arms.integration.IRepositoryManager. The other option would be to keep k and just add explanatory comments, but that leaves the opaque type spread across every signature. The switch would need checking anyway: TeacherTestChildModel's constructor probably has to accept IRepositoryManager before newInstance compiles.

The same swap is needed in the sibling factories: MainMineVersionToModel_Factory, ChatModel_Factory, BroadcastModel_Factory, CourseModel_Factory and WaitingApplyModel_Factory. It also needs to reach any other place that still refers to k, such as the model constructors, their base class and the injector code for mGson and mApplication. Those probably need a look. Behaviour should not change. get() still builds the model and injects both fields, and newInstance still skips field injection. A test should confirm that the factory built from an IRepositoryManager provider returns a model whose mGson and mApplication come from the given providers. It should also confirm that newInstance leaves those fields unset.